Three behaviours around the preview screen and its effect store need fixing and pinning down by tests. First, the stop-motion frames folder a preview uses can still hold a frame from a clip previewed earlier, and that stale frame must not leak into the new stop-motion clip. Second, the theme and font stores should open and list their offers even when no theme or font has been kept on the device yet. They must not close. Third, while a theme downloads, its row should show a progress ring instead of the download button, so the user cannot start the same download twice.

Today the test helper `open` creates the session folder itself, a fresh folder named from `System.nanoTime()` under the app's external "video" directory, and writes the recorded segment there. That keeps each test isolated, but a test cannot put anything in that folder before the preview opens. To show the frames problem I need to seed the folder first. So I will make `dir` a field, create it in setup, and have `open` write the segment into it. Each test still gets its own nanoTime-named folder.

The stop-motion frames go into a folder named "imgs" plus `PreviewActivity.frameCounter % 5`, so only five frame folders are used in turn. A clip previewed five times earlier lands in the same folder, and if the preview does not clear it first, its frames join the new ones. In the tap-swipe-confirm test I will drop the bundled blue theme picture into that folder as "img1.jpg" before opening a gray clip. The test's later checks on the result should then show that only the new clip's frames made it through. The fix itself belongs in the preview, probably by emptying or replacing the folder when it is taken, and that code still needs a look.

For the store, the risk is a fresh install with no theme video folder and no typeface folder. I will open the preview, then delete `theme/video` and `MediaFiles2.typefaceDir` with `FileUtils.deleteRecursively`, which is why the test now imports FileUtils. Then I tap the gallery's last item, the "add" entry, to get the themes store intent. I also build one from `EffectChecker.createIntent(app, 2)`, probably the font store. Each one is set up, I wait until `loadingDialog` stops showing so the offers from the backend have arrived, and I check the activity is not finishing. Whatever makes the store give up when those folders are missing, likely a listing of an absent directory that returns null, has to be handled on the store side.

For the download row, the existing test just clicked "rain" and waited for the gallery to grow, so it never saw the in-between state. I will hold the download back by synchronizing on the test backend while clicking. That relies on the media host serving the zip under the backend's monitor, which I need to confirm in the Backend helper. Inside that block, the row's `roundProgressBar` should become visible and the rain button should no longer be shown. After the block releases, the existing checks that the gallery gains one effect and that the theme's `f.mp4` and `pic.jpg` are written still apply.

Edge cases: the seeded frame must sit in exactly the folder this preview will take, so I compute the index from the live `frameCounter` before `open` rather than hard-coding it. In the download test, the ring check must use `runUntil`, because the visibility change may only come after the main looper runs. The lock must also be released before waiting on the gallery, or the test would deadlock.

What the tests should pin down is this: a stale frame from a previous preview never appears in the new stop-motion clip, both stores stay open with offers loaded when nothing is kept locally, and a download in progress shows its ring and hides its button.